The view-binding classes look up child views through an unclearly named helper, `a_2.a` from package `g1`. Its purpose is hard to see and it isn't the standard view-binding lookup. The lookups should use the standard `ViewBindings` helper so the bind code reads clearly and stays maintainable.

In `TwoTextBinding2.bind`, I look up `firstLabel` with `a_2.a(view, id)` and cast the result to `TextView`. Only if it is non-null do I look up `thirdLabel`, and if that is non-null too I build the binding from the view and the two texts. The same helper is used across the other binding classes. The logic is sound, but the name `a_2.a` tells a reader nothing, and it ties these classes to a package whose role is unclear. `ViewBindings.findChildViewById(view, id)` is the standard call with the same shape: it takes a root view and an id and returns a view or null. Swapping it in keeps the null checks and control flow exactly as they are.

I replace the import and both call sites here, and make the same swap in the sibling bindings. While I'm there, I fix the few places that use `R.ViewIds` so they use `R.id`. After that I still need to check that no remaining code depends on `g1.a_2`, and that the viewbinding library is on the build path. A test should bind a layout that has both ids and get a binding whose texts are non-null. It should also check the existing behaviour when either id is missing.